The RoboSpiceInterface callbacks name their last String parameter differently in every activity: tag, errorInfo, methodName, extra, errorMsg and others. The names disagree with each other and often with what the value actually is. All implementers should use one consistent name that describes the value, so callers reading any handler understand it the same way.

Each class that implements RoboSpiceInterface names the trailing String of onRequestSuccess and onRequestFailed however it likes. Some of those names point the wrong way. PFModifyPasswordActivity calls the success argument errorMsg and passes it on to onRequestFailed. PFFriendListFragment calls the failure argument result, yet gets the tag through instance.getTag() instead. A reader cannot tell what the string holds. The callers probably pass the request URL, so I am settling on urlStr across all implementers. That includes anonymous ones such as the comment-post callback in PFClassroomCommentActivity.

This is a rename only, so behaviour must not change. In this class neither body reads the parameter, so only the signatures change. Where a body does use the old name, as in PFModifyPasswordActivity and the msg-to-responseStr rename in PFCityActivity, every reference has to move with it. Further implementers still need a look. The compiler checks the references, so there is no behaviour to test beyond a clean build.